The main window class of our Bible browser carries a lot of clutter. There is an unused printing import, and several printing paths construct a print helper object that nothing ever calls. A number of locals are declared or assigned and never read. Types that are already imported are still written with their full package names. There are stray semicolons after closing braces, a redundant cast, and a pointless `new String("")`. Some menu variables have misleading names like `engineMenu` and `linkMenu`. Please tidy all of this so the file reads clearly and compiles without warnings. Behaviour must stay exactly the same.

The class does a lot, and over time it has collected dead weight that makes it hard to read and noisy under compiler and IDE warnings. Printing is the clearest case. In the tab 2, 5 and 7 print branches, and again in printHtml, the code builds a ComponentPrint instance called cc and never uses it. Only the HtmlPrint instance does any work, by calling hp.print on the pane's text. The ComponentPrint import exists only for those dead constructions. Once I remove them, the import can go too. I will keep HtmlPrint and its import, because it does the actual printing.

The unused locals are all around: y3 and y5 in the two styling routines, plus btmp and ccount in one of them. In gotoHyperlink there are huai, fi, fc1, fc2 and fc3. There is an i2 in the constructor and an s1 in seaAction. None of them are read anywhere in the lines around them, so deleting them changes nothing. The constructor also has a bare `new String("");` statement whose result is thrown away, so it can go as well.

Two spots need a bit more care. In actionGo5, a local called filename is set to fname and then passed to Dic5002.class.getResource. I can pass fname directly. The unused fn8 can go, but alm has to stay, because it is still concatenated into the resource path and printed. In openAction and savefAction, the chooser result is assigned to retval inside the condition, but retval is never read afterwards. Comparing the showOpenDialog and showSaveDialog result directly against APPROVE_OPTION keeps the exact same branch. The unused ret string in openAction can go too.

The fully qualified names are the next group: java.sql.Connection, java.sql.ResultSet, java.sql.Statement, java.io.DataInputStream, java.awt.Font.PLAIN, java.awt.GridBagLayout, java.awt.GridLayout and java.net.URL. I believe the file already imports these types, because the same simple names appear elsewhere in it. URL is used unqualified in actionGo5, DataInputStream next to the url lookup, and GridBagLayout on the right-hand side of the gbp5 declaration. Still, I need to check the import block for each one before shortening it, so that I don't pick up a clash such as another Statement or Connection type. Some cleanups are purely mechanical. The trailing semicolons after closing braces, including the one in init(){}, and the doubled semicolon in convBooleanAt are empty statements and can be dropped. The (int) cast on msize in setFontSize is redundant if msize is already an int, which its use in the Font constructor suggests, but I'll confirm the field type. I'll also write aSql0 as a plain "" literal.

For the menu names, engineMenu actually holds the result of buildBookMenu, which the surrounding labels suggest is the version menu. linkMenu holds buildHelpMenu, and tooleBar is a typo. Renaming them to versionMenu, helpMenu and toolBar is local to the constructor. I just have to update every reference there: the mb.add calls, the content pane add, and helpMenu.addActionListener. Menu order and listener wiring stay as they are.

Since nothing here is meant to change behaviour, testing mostly means checking that the file compiles cleanly and the warnings disappear. It's also worth a manual check that printing on tabs 2, 5 and 7 still works and still shows the success dialog. The open and save dialogs should still act only on approval, actionGo5 should still load its resource by the passed name, and the menu bar should still list its menus in the same order.